Removing an item from the edit-cart bottom sheet is unreliable. The code calls members with unclear short names and matches items on the wrong identifier. Tapping delete should tell the review-order screen which item went, log an error when there is no such parent, and close the sheet.

Today `RemoveItemRunnable.run` walks `fragment.cart!!.items` and compares `it.item.id` with the adapter item's `id`. On the first match it takes `fragment.G`, which is an unclear name for what should be the parent fragment. If that is a `ReviewOrderFragment`, it calls `onItemDeleted`. Otherwise it logs through `Timber.c`; in either case it then calls `fragment.a(false)`, which is probably meant to close the sheet, and returns. I am replacing these unclear calls with the standard ones: `parentFragment`, `Timber.e` and `dismiss()`. The neighbouring fragments and presenters are getting the same clean-up, so this file follows that pattern. The match should use `it.item.uid`, because the adapter's `id` probably carries the uid. I still need to check how `EditCartItemMapper` fills that field.

Items may be nullable, so I iterate over `items.orEmpty()` to avoid a crash on a cart with no item list. The existing behaviour stays as it is: it stops at the first match, and when no id matches nothing is deleted and the sheet stays open. A test should pin down four things. A matching uid calls `onItemDeleted` once and dismisses the sheet. A parent that is not `ReviewOrderFragment` logs an error and still dismisses. A null item list is a no-op. No match leaves the sheet open.